The UI code builds fixed colors from ARGB values and gets its plain rectangle shape through an in-house catalog class, graphics.canvas.ColorCatalog, instead of using Compose directly. The catalog exposes the same rectangle under several names (RECTANGLE, rectangle, defaultShape, shape), so callers disagree on which one to use and readers cannot tell whether they differ. I want the message rows, chat list, settings, theme palettes and emoji pack to use Compose's standard color construction and rectangle shape, so the catalog can be retired. Everything must look the same as before: every color, background and shape unchanged.

In this composables file, the static initializer fills `colors` with six `ColorUtils` values, each wrapping `ColorCatalog.color(...)` applied to an ARGB literal. `MessageItem` picks a sender-name color with `floorMod(senderName.hashCode(), size)`. Several background modifiers built through `androidx.compose.foundation.a_2.b` pass `ColorCatalog.RECTANGLE` as the shape. That covers the icon box, the pill label, the 260-wide card, the full-width message row with its animated color, the clickable reply preview, the date chip and the bubble background. Where a clip is needed, it is applied earlier with `ClipKt.clip`, so the background shape itself is always a plain rectangle.

The need is not a rendering bug but indirection and inconsistency. Across the project, the same rectangle is reached as `RECTANGLE` here, as `rectangle` in the settings tab row, as `defaultShape` in the chat icon and list item content, and as `shape` in the emoji pack. Color literals also go through `ColorCatalog.color` in the theme palettes, the settings gradient and here. Compose already provides both pieces: `ColorKt.Color(long)` for ARGB longs and `RectangleShapeKt.getRectangleShape()` for the rectangle. I will call those directly and swap the catalog import for `ColorKt` and `RectangleShapeKt`.

One alternative is to keep `ColorCatalog` as a thin wrapper that forwards to Compose, and only merge its aliases. That still leaves a project-specific name people must learn and keeps the drift the aliases show. Calling the library directly removes the class's reason to exist. Keeping the same call sites and argument order also makes each edit a one-token swap, which is easy to review.

There are edge cases to check. I have to confirm that `ColorCatalog.color` interprets its long exactly as `ColorKt.Color` does, as a packed 0xAARRGGBB value. The literals here, such as 4279412116L, have alpha 0xFF, but any difference in conversion would change every sender color and palette entry. The sender list must stay six entries in the same order, or existing names would map to different colors. For the shape, the reply preview declares `RectShape rectangle` and the list item content declares a `geometry.OutlineShape`. I need to verify that the type `getRectangleShape()` returns is assignable to both, or the declarations need adjusting. The default value passed to `a_2.b` for the shape also needs a look, to be sure the explicit rectangle matches what callers previously got.

Other files have to move together. The settings lambda, chat composables, list item content, emoji pack, theme palettes and gradient colors are part of the same sweep, and more files probably reference the catalog too. The settings lambda uses `RectangleShapeKt` in the tab row, so its imports need checking. Once nothing references `ColorCatalog`, it can be deleted. A project-wide search for every member name should come first.

A test should pin the six sender colors to their expected ARGB values and order. It should also check that a given sender name still resolves to the same color index. For the shape, a check that each background modifier receives a shape equal to the Compose rectangle, or screenshot comparisons of a message row, bubble, date chip and reply preview, would confirm nothing visual shifted. The theme's accent palettes deserve the same value check, since they hold many literals.